On the single-video feed, the comment count does not reflect the comments already stored for the video. Tapping the comment button may also fail to open a list of those comments. A logged-in user opening video 40001 should see the stored count, and the button should open a dialog that lists the saved comments. That way the feed agrees with what the backend holds.

The feed item for a single video has a comment count label, tv_video_feed_comment_count, and a comment button, ll_video_feed_comment. From the test file alone I can't tell whether the feed's count is wrong today or whether the dialog list comes up empty. The likely cause is that the feed and dialog don't read the video's stored comments from the backend, and I still need to check that in the adapter and the comment dialog code. I would rather tie both the count and the dialog list to the same stored record than keep a separate local counter, because the sources could drift apart.

The test logs in as user 10003 and opens video 40001. It checks that the count reads "1", then taps the button and waits for a dialog that holds the swipe_target RecyclerView. It waits for the adapter to have items, then measures and lays out the list so the first child exists. That child must show "这一段的语气好自然", the stored comment. This proves the count and the list both come from stored data, not a default value.